The tile-sheet image class and the drawing-surface class are being renamed across the project, and this buff-effect code still refers to them by their old names, Sprite and Graphics2. Until it follows the new names it will not build alongside the rest of the code. Its callers also need to hand its two drawing entry points the renamed drawing surface. Nothing about how buff effects look or behave should change. Every effect type should build the same sheets with the same sizes, frame counts and particle counts as it does now.

BuffEffect keeps up to three image references: sprite, secondarySprite and spriteArray, all typed Sprite. The constructor switches on effectType and builds sheets with several constructor shapes. Most pass an id with a tile width and height. Some add SPRITE_TYPE_1. Types 2067 and 2070 pass an id and a single count. Type 2054 passes an image loaded through Image2.loadResource plus three numbers and SPRITE_TYPE_1. Type 2053 builds an array of six sheets of 32 by 40. Rendering happens in draw and drawOverlay, and both take a Graphics2 named g2.

The need is a project-wide rename, not a behaviour fix. The tile-sheet class becomes TileImage and the drawing surface becomes Painter. Related code elsewhere is moving the same way. ItemSprite.draw now takes Painter, the icon lookup goes through AssetLoader instead of SpriteBank, and static state on Game is reached through GameScreen. This file already calls GameScreen.isLowGraphics(), so its only stale references are Sprite and Graphics2. I switch the three field types, every constructor call including the array literal, and the parameter type of draw and drawOverlay.

I could keep an old-named subclass or wrapper so this file compiles untouched, but that leaves two names for one concept and the rename has to finish anyway. A straight rename keeps call sites identical apart from the type name, which makes the change easy to check by eye. I keep the local parameter name g2 even though it no longer matches the type. Renaming it would touch every draw call in both methods for no gain, and the name is purely local.

The risky part is the overloads. TileImage has to offer every constructor shape this file uses, with the same parameter order and meaning: (id, w, h), (id, w, h, type), (id, count), and the five-argument form taking a loaded image. If any of these was dropped or reordered during the rename, the build fails or, worse, a sheet gets sliced with the wrong dimensions. I still need to look at the renamed class to confirm this. Image2, the SPRITE_ID_* and SPRITE_TYPE_1 constants, and the particle logic stay as they are. That includes the 12-to-6 spark halving for 1002 and the PARTICLE_COUNT_HIGH/LOW choice, so counts and timing should be untouched.

Beyond this file, draw and drawOverlay are public, so whatever renders buff effects must now pass a Painter. Those callers probably moved with the rest of the rename, but I should confirm they do not still hold a Graphics2. The frame-drawing methods called on sprite inside draw and drawOverlay also need to accept a Painter on the renamed class. Since the three fields are private, their type change is invisible outside the class.

A test should pin down that each effect type still builds the same sheets. 2053 should hold six entries, and 2010 and 2054 should have a non-null secondarySprite. 1002 should spawn 12 sparks normally and 6 in low graphics. Drawing through a Painter should produce the same output as before for a few representative types, such as a strip type that splits across draw and drawOverlay, 2053's paired frames, and 2042's ping-pong cycle. The build itself is the main check that no reference to the old names remains.